A tile map smaller than the screen, such as a small sea area, breaks when it is viewed. The view can be pushed to negative coordinates, and painting reads past the end of the tile array. Such a map should be drawn from its top-left corner without failing.

Today clampView keeps viewX and viewY one pixel short of the far edge by setting them to limit - 1, where limit is the map size minus the view size. When the map is no larger than the view, limit is zero or negative, so the view ends up negative. paint then takes startCol from viewX and computes endCol as (viewX + viewW) / tileWidth, and endRow the same way from viewY and viewH. Its comment claims endCol is at most cols - 1 because of the clamp. That only holds when the map is larger than the view, so a small map indexes past its last column and row.

I'll floor the clamp at zero with Math.max, so a small map is drawn from its corner. I'll also cap endCol at cols - 1 and endRow at rows - 1 in paint, and update both comments. Flooring alone is not enough: with viewX at 0 and a wide view, endCol would still run past the array. The test builds a 3-column, 2-row map with a screen-sized view and sets the view to (5, 5). It should check that both view coordinates are 0 and that painting to a screen-sized image does not throw.